The callback dispatcher still refers to helpers and config fields through unclear short names such as `q_2`, `u5.g_2.l`, `vl.f_2`, `rl.g_2`, `am.h_2`, `oa.c_2` and `tl.a_2.l`/`m`/`n`/`j`. Elsewhere in the app these have taken descriptive names: the API client, the preference store, the filter settings, the URI path helper and the request task. This file should use the same names so that it builds against the renamed code and reads clearly. Image picking, the PayPal `transaction_add` request and the category filter switch must behave exactly as they do now.

This dispatcher routes results from several screens. For the profile, sign-up, private chat and bank-pay image pickers, it turns the picked `Uri` into a file path with `u5.g_2.l(activity, uri)` and stores that path. Where the screen shows a preview, it then decodes a bitmap. For PayPal, it builds a `q_2` around the activity. When the device is connected, it sends a `transaction_add` request through `vl.f_2`, `rl.g_2`, `am.h_2.d`, `oa.c_2.B()` and `.i()`. When it is not, it shows `conne_msg1`. The category filter writes `tl.a_2.l`, `m` and `n`, and it reads `tl.a_2.j` to decide the colour of the remove button.

The problem is that these names mean nothing to a reader. The surrounding code has also moved on. In the other files, `ApiClient` now sits in `api` and `PreferenceStore` in `prefs`. Request builders across the app, such as `getApiRequest` and `buildRequestBody`, are being unified as `buildRequest`, and `ApiRequest(...).execute()` is the usual way to send a request. This file has to follow those names, or it will fall out of step with the rest. I use `BankPayViews` for the holder class. The path helper becomes `util.UriPaths.getRealPath`. The request chain becomes `app.classified.task.ApiRequest`, `app.payment2.PaymentHolder`, `api.ApiClient.buildRequest`, `prefs.PreferenceStore.getUserId` and `execute()`. The filter statics become `config.AppConfig.filterCityId`, `filterCategoryId`, `filterCategoryName` and `filterSubCategoryId`.

I rename the references in place and keep the argument order, the casts and the control flow unchanged. An adapter layer that kept the old names would be the other route, but it would keep the confusion alive, so I don't take it. `BankPayViews` holds loosely typed fields. In the PayPal branch, `e` is cast to `ApiClient` and `f` to `PreferenceStore`. In the default branch, `d` is cast to `q7.g_2` and `e` to `v_2`. So the same field `e` is cast to different types depending on the path. I leave those casts as they are and rename only the class. The `j7`, `q7`, `t0_2` and `v_2` references in that branch, and `k0.d_2.getColor`, stay for now.

There are edge cases that need to survive. In each picker that decodes a preview, the picked path is assigned before decoding, so it stays set even when `getBitmap` throws and the toast appears. The chat picker decodes nothing and calls `sendMessage(true)` right away. The PayPal request must still pass `null` as its last argument. The activity fields must still go in the same slots, with `getUserId()` in the position where `B()` was. In the filter, switching category sets `filterType` to "scat" and clears the sub-category id to "". Because of that, the check that all three ids are non-empty fails, and the button takes the border colour. On sign-up, the picked path is stored in a field named `gender`. That looks odd and needs a separate look, but I am not changing it here.

Other things have to change too. `BankPayViews` and `util.UriPaths` must exist under those names. `AppConfig` must expose the four filter fields as static strings. `ApiClient.buildRequest` must accept the same arity that `am.h_2.d` took. The other files appear to be getting the same treatment. I also need to check that any other user of `tl.a_2` fields is renamed consistently.

Tests should pin the behaviour down, not the names. A picked image should set `imagePath` even when decoding fails. When connected, a `transaction_add` request should be built with the user id from the preference store and a trailing null. When offline, the connection message should appear and no request should go out. After a category switch, `filterCategoryId` and `filterCategoryName` should be set, `filterSubCategoryId` should be empty, `selectedPosition` should be -1, and the remove button should use the border colour.